Two tests in RenderingsTest open the sets screen the same way. Each creates a MyTools, hosts it, clicks the 我要装 "装修方案" entry (imageView_zxfa), and builds an AllImageActivity from the intent that was started. Because those five lines are duplicated, any change to how the screen is reached has to be made twice, and the tests read less clearly. The tests should share one way of opening the screen as a user would, with no change in behaviour.

Today, both setsFromToolsFilterByStyleAndCountTheView and aHouseTypeChosenOnOneTabHoldsOnTheOther repeat the same setup. They create a new MyTools, call host(tools) to get a FragmentActivity, perform a click on R.id.imageView_zxfa, and pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(AllImageActivity.class, ...).setup().get(). After that, each test goes its own way: one checks list counts and names, the other opens the style button's popup. The copy is exact, so I can lift it into a private static helper that returns the built AllImageActivity. Each test then starts with that helper's result.

I return the activity only, not the home host as well. Neither test uses home or tools after building the screen, so exposing them would add noise. I keep the helper in this class and not in DecorationScreensTest, because only these two tests reach the screen through the tools tab. If other screen tests later need it, it can move up then. The assertions stay the same, so the tests still pin down the same things: three rows load, the first row's name is correct, and a house type chosen on one tab is kept on the other. A short javadoc comment notes that the helper opens the screen as the 我要装 tools do. No other file needs to change.